The React activity still carries its own hook that returns the page's native module package, plus the imports it needs. This per-activity list is probably no longer how packages get wired up, so it is dead or misleading code. The activity should stop declaring native packages and rely on the app-wide registration.

Right now MBReactActivity has a protected getPackages() method, commented as "本页面的原生模块" (this page's native modules), that returns a list holding a single new MBReactPackage. It has no @Override, so nothing makes the compiler check that ReactActivity still calls it. In the React Native setup this project probably uses, packages are registered once through the application's React host, not per activity. That makes this method either never called or a second, diverging source of truth. I'm deleting the method along with the imports only it used: ReactPackage, Arrays, List and rn.MBReactPackage. EventBus, Bundle and the launch-options code with getRooter() stay as they are.

I'm not keeping the method as a no-op, and I'm not wiring it into some other hook, because one registration point is clearer. Before this goes in, I need to confirm that MBReactPackage is actually included in the application-level package list. If it isn't, the JS side loses its native modules at runtime. A check should load a screen through this activity and call one module from MBReactPackage to confirm it still resolves, and confirm the "rooter" launch option still arrives.